The Me tab tests are harder to maintain than they need to be. The profile test waits on the backend's stored bean count and then pins each expected string to one specific view id, so any layout rework breaks it even when the screen still shows the right things. The certification-dialog test also carries its own private loop for finding a fragment on the main screen, duplicating a lookup that the shared test base already has for the Me tab. I want the profile test to check what the user actually sees, and one shared way to reach any fragment on the main screen.

Right now the profile test waits until `me.getString("u_bean")` equals "12" and `tv_dynamic_num` reads "1". It then makes seven separate `assertEquals` calls, each tied to a single id: `tv_name`, `tv_id`, `tv_academic_status`, `tv_cert_status`, `ll_qianbao_n_bean`, `ll_coupon_value` and `tv_status`. The first half of that wait condition looks at the JSON object the test itself holds, not at the screen, so it says nothing about what is rendered. The per-id checks fail whenever a label moves to a different view, even if the Me tab still shows the same name, ID, statuses, bean count, coupon count and avatar-review notice.

I'll wait only on the dynamic count, which is a real on-screen signal that the profile has loaded. Then I'll collect every text under `sv_content` using the existing `texts` helper and assert that it `containsAll` the seven expected strings. This gives up the binding of each string to its exact view. I accept that because what matters is what the user sees, and the strings are specific enough ("用户0001 · 30岁", "(12金豆）", the review notice) that a false match is unlikely. It does assume the other fields are filled in by the time the dynamic count shows "1". That is probably true if they come from the same load, but I'll keep it in mind if the test turns flaky. The later checks on `iv_hide`, `ll_status` and `mask` stay as they are.

For the certification dialog, the private `dialogFragmentView` walks the support fragment manager looking for `CertDialog`. It is the same loop as `meView` in `MeCase`, just with a different type. I'll generalise the base helper into one that takes a class and returns that fragment's view. Its error message will name the missing type, so a missing dialog or tab still fails clearly. `settings()` in `MeCase` moves to the new helper, and the private copy here goes away.

While I'm tidying `MeCase`, the repeated "find the latest dialog, check its text, maybe press confirm" pattern in `SettingsTest`, `GreetTest` and `ProfileTest` can become a single helper that reports whether the dialog says the message and optionally confirms it. Those callers need updating too. The tests should still pin the visible profile strings, the hide/mask behaviour, and the academic commit ending with status 2 and `RESULT_OK`.